The candles-and-flowers view model is hard to read and easy to misuse. Its helper is imported under an alias that hides the real type, ConstelarHelper. Its suspend methods take parameters named str, str2, str3, str4 and i, so nothing says which string is the dead person's name, the nick, the light id or the flag reason. Callers can pass arguments in the wrong order and the compiler cannot catch it. I want the helper and every parameter named for what it holds, with behaviour unchanged: same Firestore calls, same argument order, same cache and reload rules.

Right now the view model imports ConstelarHelper under the alias SessionHelper and stores it in a property called sessionHelper. That property feeds lightOptions, which maps light types 1 through 4 to the first icon of iconPairFor. putLightForPerson forwards i, str, str2 and str3 to putUserLight together with the date range text. If that succeeds, it drops str3 from dataCache.lightsByPerson and reloads that person. refreshLight calls updateLightTimestamp with str and str2, reloads str2 only when it gets true, and returns the result. saveFlag passes str through str4 after the date range and reloads nothing.

The problem is naming, not logic. The existing comment has to explain that "str3 is both the cache key and the person to reload", which is a sign the names carry no meaning. The alias makes it look as if there is a separate session helper type. From how the arguments are used, the meanings are clear enough. The fourth argument of putLightForPerson and the second of refreshLight are the person being reloaded, so deadName. The others are type, content and nick for a light, lightId for a refresh, and comment, userNick and reason for a flag. I should confirm these against the parameter names of the Firestore methods they are forwarded to before I commit to them.

I am renaming in place rather than adding wrapper types or data classes. A wrapper would fix the ordering risk more firmly, but it would change every call site's shape. What is wanted is readable code with identical behaviour. The order of arguments passed to putUserLight, updateLightTimestamp and saveFlag has to stay exactly as it is. Only the labels change, and I will keep the comment about the cache key, reworded to use deadName.

Several other places need the same treatment. Anything that reads viewModel.sessionHelper breaks, including the light icon loading code that calls iconPairFor through it. SaveFlagCoroutine calls saveFlag on Firestore directly with parameters named flagCode, lightId and sessionId. Those names now look plainly wrong next to comment, userNick and reason, so they should match. The same cleanup fits ProfileScreenViewModel's favorite methods. It also fits the dead-persons parser, where a parameter called url is really HTML markup and the local names sourceLink and sourceKey are crossed relative to the wikiLink and sourceLink fields they fill. Any caller that uses Kotlin named arguments for the renamed parameters has to be updated as well.

Tests should pin down behaviour that must not move. putLightForPerson should forward its four arguments to putUserLight in the same order. On success it should clear and reload only the fourth argument's person, and on failure it should do neither. refreshLight should return the Firestore result and reload only when that result is true. saveFlag should pass the date range first, then its four arguments in order, and trigger no reload. lightOptions should still come out empty when the helper is null.